Incoming calls and text messages on the phone never reach the watch. Ringing, answered, missed and ended calls and received SMS should be passed to the notification handling, which forwards what the user allows. Without this, users get no call or message alerts on the wrist.

The generated component in DaggerAppComponent wires up receivers such as BootReceiver and NetworkChangedReceiver through inject methods. There is nothing yet that listens for phone-state or SMS broadcasts. The work goes into a new broadcast receiver for those actions, and it needs its DianaNotificationComponent and SharedPreferencesManager injected. I follow the existing pattern and declare inject for that receiver on ApplicationComponent. The concrete DaggerAppComponent implements it by calling the members injector with dianaNotificationComponentProvider.get() and sharedPreferencesManagerProvider.get(). I don't hand-build the dependencies in the receiver, because that would bypass the graph the rest of the app uses.

The receiver's field names and the members injector's method names, injectNotificationComponent and injectPreferences, have to agree. That mapping still needs a look so the build doesn't break. The receiver probably also needs registering in the manifest, with phone and SMS permissions. A test should check that injecting a fresh receiver leaves both fields set, not lateinit-unset.